Several hand-written serializers in the network.model package only compile because each file carries a file-level suppression of INVISIBLE_MEMBER / INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. Every one of them also reaches child serializers through the explicit `Companion` object. That suppression hides real visibility problems and is fragile across compiler and library upgrades. These files should compile cleanly without those file-wide escapes and should look up serializers the ordinary, public way.

Right now, AccessibilityGroupedSerializer builds its child serializer as `AccessibilityGroupedModel.serializer(SealedBase.Companion.serializer())`. It does this in four places: childSerializers, the sequential decode branch, the indexed decode loop and serialize. The sibling serializers follow the same pattern with `OfferEvent.Companion` and `Comparison.Companion`. Each file opens with `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and `@file:OptIn(InternalSerializationApi::class)`. The suppression switches off visibility checking for the whole file. That is a blunt tool, and newer Kotlin compilers may not honour it. I want to remove both file annotations. The explicit `.Companion.` qualifier is only noise, because `SealedBase.serializer()` resolves to the same companion function. So I drop it and the call sites read like normal plugin-generated usage.

After that, anything that still needs an internal API must be covered more narrowly. This file keeps an `import kotlinx.serialization.InternalSerializationApi`, so the opt-in probably has to move to the declaration, or the build settings need a look. The `NodeBase.writeSelf` call should be checked too, since it may only have compiled because of the suppression. I am not taking the route of keeping the suppression and only tidying the calls, because the file-level escape is the actual problem. The same edit applies to every affected serializer in the package. A round-trip test should encode and decode AccessibilityGrouped with a SealedBase node, using both the sequential and the indexed decoding paths, and confirm that the output stays the same.